The note detail screen shows the note's date and time label as the raw stored value, a 17-character AAAAMMJJHHmmSSCCC string. Users see a meaningless run of digits instead of a readable date. The label should show the moment in the device's own date and time format; for an en-US system, month/day/two-digit-year followed by 12-hour time with AM/PM. The stored value should stay unchanged.

Today the ActionsListeTest check after tapping mWD_BTN_VoirNote only asserts that mWD_LIB_DateHeure's value string is 17 characters long. That length matches the AAAAMMJJHHmmSSCCC storage format, and apparently the same string is also what appears on screen. The fix belongs in the display of the label, probably through a display mask or format applied where the note is loaded, while getValeur() keeps returning the raw 17-character value so other code that reads it keeps working. I need to look at where that is set.

The test should separate value from rendering. It reads the stored string, then reads the actual text of the TextView behind getVue(). From the stored string it builds the expected date as month/day/yy with no leading zeros, followed by a space. It builds the time in 12-hour form, mapping hours 0 and 12 to 12, with minutes and then AM or PM. Between the time and AM/PM I allow any whitespace, because newer locale data puts a narrow no-break space there. Using a regex on the time part also tolerates any text between the date and the space before the hour.